When an upload finishes, or a folder's upload rows change because duplicates are removed, the folder's open list in the cloud disk UI does not update. Users see stale upload states. Finished uploads should show their new state in that row, and a folder whose rows changed should have its open list reload.

UploadManager already has refreshUploadItemUI(fileParent, parentLocalId, item), which updates one row in a folder's open list. It starts by getting the current Activity from ActivityCallbacks. It also has refreshCloudDiskUIFor, which reloads a folder's list. The parts of the upload flow that report a finished upload or a deduplicated folder think in terms of a group id (the folder's file id) and a task id (its local id). They probably have no clear entry point that says "an upload ended" or "this folder's rows changed".

I will add two small named entry points. onUploadFinish forwards to refreshUploadItemUI, and notifyTaskChanged forwards to refreshCloudDiskUIFor. That is better than spreading the existing refresh calls across callers, because the events stay readable and the UI handling stays in one place. The callers that fire these events still need a look. A test should check that a finished upload refreshes exactly its row, and that a dedup triggers a full reload of that folder.